The single-chat composer still relies on the catch-all FileUtils helpers to turn file paths into Uris when it sends a captured or picked file, a sketch, or a multi-file selection. Other screens, such as the settings upload flow and the file upload runnable, are moving off FileUtils. The composer should do the same so that every send path builds and filters file Uris in one consistent way, without changing which files reach the recipient.

Today the composer converts paths to Uris in three places. The delayed send path wraps FileUtils.toUri(filePath) in a single-item list. The result handler for the sketch and file-path request reads the FILE_PATH extra through FileUtils.toUri. The multi-select branch resolves rawPaths with FileUtils.resolvePaths and then passes contentUris through FileUtils.toUris before FileSources.fromUris. The settings upload still calls FileUtils.filterExternalUris and the upload runnable still gets its size from FileUtils.getSize; both are to move to a standalone filterExternalUris and UriHandlers.getFileSize. So the composer is one of the remaining callers that keeps FileUtils alive for Uri work. I will switch it to getFileUri for single paths, toFileUris for the raw path list, and filterExternalUris for the final list. That matches the settings flow instead of adding more wrappers to FileUtils.

The new helpers take non-null input, so I need to assert filePath, the FILE_PATH extra and rawPaths. That turns a missing extra or null path into a crash at that point. The old helpers may have accepted nulls, so I still need to check whether each caller can actually receive null. I also need to confirm that filterExternalUris keeps the same Uris that FileUtils.toUris produced, including the single data.data case, so nothing is dropped or gained. Tests should cover the sketch result, the single-path send and the multi-path selection, and check the Uris that reach FileSources and ResourceFactory along with the list size that is logged.